When USB status messages are turned off in BaseUsbActivity, the activity stops reacting to serial connection events altogether. It does not post UsbConnectEvent, and it never calls showUsbDisconnect. Screens that hide the toasts therefore lose track of whether the USB serial device is connected or disconnected. The messages setting should control only whether the user sees toasts. Connection-state reporting and disconnect handling should behave the same whether messages are on or off. The UsbHub-based activity has the same problem and needs the same behaviour.

Right now onSerialEvent in BaseUsbActivity returns at the very top when sNeedShowUsbMsg is false. This happens even before the null check. The existing comment says so directly: the gate drops the whole event, not only the toast. As a result, none of the sendUsbConnectStatus calls in the switch run. Those calls are what post UsbConnectEvent, and they probably lead to showUsbDisconnect. So a subclass that turns messages off to keep the UI quiet also, without meaning to, loses connection tracking. The flag is meant to control only what the user sees, and its name says as much, but it sits in front of logic too.

One fix would be to keep the early return and add a second branch that only calls sendUsbConnectStatus. That would duplicate the mapping from status code to connected or disconnected, and the two copies could drift apart. I would rather move the check into one place, around the toast. I'll add a small private helper, showUsbMsg(int resId), that calls showToast only when sNeedShowUsbMsg is true. Every showToast call in the switch then goes through it. The switch stays the single place that decides both the message and the connection status. The early return on the flag goes away, and the null check stays as it is. I'll rewrite the comment to say that only the toasts are skipped.

A few cases need care. Case 11 (device closed) already posts a disconnected status, and I'm not changing it. Cases 1 and 3 (connecting) only show a toast and post no status, so with messages off they do nothing, and that's fine. The default branch still ignores unknown codes. With messages on, the behaviour is exactly the same as before, because showUsbMsg falls through to showToast.

UsbHubActivity has the same top-level return in its onSerialEvent, so it needs the matching change. There, the 288 info case should check the flag around its toast directly. showUsbConnectStatus should call sendUsbConnectStatus first and skip the toast when the flag is off, not just when the message string is empty. While I'm in that file, onDestroy should hide the waiting dialog before it nulls mDialogWaiting, so the dialog doesn't leak. onDestroy already resets sNeedShowUsbMsg to true.

For tests, I'd post a SerialEvent with message 10, and then 9, while sNeedShowUsbMsg is false. The test should assert that a UsbConnectEvent arrives with the right connected value, that the disconnect path runs, and that no toast appears. With the flag true, it should assert that both the toast and the event happen. A null event should still be ignored. The UsbHubEvent path needs the same checks, including code 288 showing nothing when the flag is off.